Across the app, platform values are written as raw literals: intent actions, permission names, SDK level numbers and extra keys. Typos in these slip through the compiler and the intent is hard to read. Replace them with the named framework or library constants, keeping the behaviour exactly as it is.

In OrderDetailsActivity, the navigation handler builds two map intents: one for Amap when the selected entity id is "1", and one for Baidu Map otherwise. Both pass the action as the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It lets the compiler catch typos and matches how the rest of the codebase is being cleaned up. The same pass covers other files: permission strings become Manifest.permission constants, SDK_INT >= 24 becomes VERSION_CODES.N, and "select_result" becomes MultiImageSelector.EXTRA_RESULT.

The package names, the URI schemes and the isInstallByread checks stay as they are, because there are no framework constants for them. Intent is already imported here, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming that each map app still opens with its route.